The class that holds one listener's configuration (id, host, port, connection limit, security, session and content settings) is named ProtocolHelper. The name says nothing about what the class is, and readers of ConnectionManager, Session, Acceptor and the monitoring bean are misled by it. It should get a name that says it is a listener's configuration, with no change in behaviour.

ConnectionManager keeps a ProtocolHelper as its config, reads its id and connectionLimit, and logs the limit at startup when it is above zero. The class has no helper logic. Its own comment describes it as what the start builds for each configured listener, and the field is already called config. The class name is the only thing that disagrees. I prefer a plain rename to ListenerConfig over adding a wrapper type or an alias, because a wrapper would leave two names for one thing. The rename is purely mechanical.

Every use has to move together: the field and constructor here, ConnectionSettings, Acceptor, Session, ConnectionConfig, Starter, CacheRules, the jmx ServerSocket, and the imports in other packages. Anything that refers to the class by its string name, such as configuration or reflection, probably still needs a look. Existing tests such as ConnectionManagerTest only need the new type name. They should keep showing that the limit applies per listener and that a listener with no limit is not enabled.